The base request task leaks network resources. After each request the response stream and the HTTP connection are left open, both on success and when an IOException occurs. The task also enables request output even for methods that send no body. Every request should release its connection and stream when it finishes, and output should be enabled only for POST requests.

Right now the request method opens an HttpURLConnection and always calls setDoOutput(true). When the response code is HTTP_OK it gets the input stream into a local declared inside that branch and reads it line by line through a BufferedReader. Neither the stream nor the connection is ever closed or disconnected. When an IOException is thrown, the catch only prints the stack trace, so the same resources are abandoned there too. On HttpURLConnection, setting doOutput to true can probably turn a GET into a POST, which is why I want it tied to getMethod() == Method.POST.

I am adding a finally block rather than closing inline in the success branch, because only finally covers the exception path as well. To make that work, the InputStream has to be hoisted out of the if so it is visible in finally, starting as null. Both cleanups need null checks. The stream stays null for non-OK responses or when connect fails, and conn can be null if opening throws. Closing can throw, so it gets its own try/catch. Closing the raw stream rather than the reader should be enough. A test should check that GET requests leave doOutput off, that POST requests still send their body, and that disconnect runs on success, on non-200 responses and on IOException.